The device ID the SDK reports is not dependable. `getDeviceId()` just returns whatever the instance holds at that moment, which may be empty. There is nothing that keeps one value for the app across restarts. We need a non-empty ID that is created once on the device and stays the same on every later launch, so the SDK's reports line up.

Right now `getDeviceId()` in `DeviceInfoUtils` only returns the `deviceId` field. Whether anything else in the class fills that field in still needs a look. Either way, nothing here creates an ID when the field is empty, and nothing stores one. So a new instance, such as after a process restart, can come back empty or different. I'll fill the field lazily on first call. First I check for a small file in the app's files directory, named by a new `DEVICE_ID_FILE_NAME` constant in `ConstantUtils`, and read its first line, trimmed. If there is no file, or the line is null or blank, I compute `EncryptUtils.md5(getSerialNo() + deviceName)` and write that to the file. The class already uses `BufferedReader` and `FileReader`, so plain file I/O fits. Once written, the stored value wins even if the serial later reads differently.

Any I/O failure is caught and passed to a new `ErrorUtils.printExceptionInfo`, which only logs it. In that case the field may stay empty and the next call retries. A test should check three things. The ID is non-empty and stable across calls. The file exists afterwards. After overwriting the file and resetting the singleton `instance` through reflection, the overwritten value is what comes back.